The account sync test creates its note and marks it deleted by writing straight into the database. That skips the main list, which is how a user actually creates and deletes notes. If the list's create or delete handling stops setting the right sync state, the test still passes. The test should drive the main list UI for both steps so it checks the real path from a user action to a server upload and a server delete.

Right now the test builds a note with `JsonSerializer.noteToJson(noteItem())`, wraps it and pushes it through `insert`. For the delete step it fetches the `NoteRecord` and sets status "2", action type "13" and sync status "false" by hand, then calls `dao.updateSyncState`. The comment admits this copies what the list's multi-delete does. So the test checks the sync engine against a hardcoded guess at the list's behaviour. If the fragment writes different values, nothing catches it.

I'd rather get the fragment that is already hosted in `R.id.uFragment_container` and call its methods. A small `mainList()` helper casts it to `MainListFragment`. Creating goes through `createNote("milk")`. The note's position id then comes from `dao.getUnsyncedTasks("0").get(0).getPositionId()`. That probably assumes this is the only unsynced task at that moment, which should be true here because registration happens just before. Deleting goes through `updateItemState` with the record's server row id and position. Before that I call `open(1)` so the main list is the fragment in the container again. The earlier login and sync steps may have left a different destination on screen, and then the cast would fail. I still need to check that destination 1 really is the main list.

The assertions after login stay as they are. The note must end up on the server with its picture, and after deletion it must disappear both locally, via `findTaskByPosition`, and from the server pull. The fragment's methods need to be callable from the test, and that still needs a look.